In the payment method list, recycled rows keep state from the row they showed before. A bank card or WeChat row can keep the text colour of an earlier prompt row. The default row can keep a long-press listener from a non-default card, so a long press there offers to delete the default method. Each row should show only its own colour and long-press behaviour.

In `PaymentListAdapter`'s bind code, the branches that show an account's number (" (" + bankcard + ")") set its visibility and text but never its colour. The prompt branch probably sets a different colour, and a row reused after a prompt keeps that colour. Long press is the same kind of problem. `mRlMain` gets an `OnLongClickListener` only when the id is non-null and `isdefault != 1`. Nothing removes it in the other cases, so a holder that once showed a deletable card still sends 1101 when it later shows the default row.

My fix is to set every piece of state on every bind. Both number branches get an explicit `text_black`. I clear the long-click listener with null before the conditional and let the condition set it again. I prefer that to an else branch because it covers every path. For the test I reuse one holder, bind it to the prompt row, then the bank card, then the default WeChat row. Then I assert the text colour is `text_black` and that `performLongClick` on `rl_pay` returns false.